HomeViewState and its reducer are hard to read and easy to get wrong. Constructor, copy, copy$default, equals, hashCode and the parcel code use placeholder names like consumableEvent2, i2, obj and readParcelable3. Nothing says which argument is timeslice, grid or about, or that an int is a bitmask, flags or an array size. The argument order already differs from the field declaration order, so these names invite mix-ups when someone edits the reducer or the parcel code. Every parameter and local should carry a name that says what it holds, with behaviour unchanged.

Right now HomeViewState has three nullable ConsumableEvent fields: goToTimeslice, goToGrid and goToAbout. The primary constructor takes them as consumableEvent, consumableEvent2 and consumableEvent3. The defaulting constructor and copy$default add an int called i2 that is really a bitmask: bit 1 covers timeslice, bit 2 grid and bit 4 about. In copy$default a set bit means "keep the current state's value". writeToParcel also names its flags i2, newArray names its size i2, and createFromParcel reads into readParcelable, readParcelable2 and readParcelable3. HomeReducer calls its arguments homeViewState and homeEvent and its result homeViewState2. None of this is wrong. But the meaning only comes from the comments and from counting positions.

That is the real problem. The class comment warns that the argument order is timeslice, grid, about, which differs from the field order, and that copy, copy$default and the parcel code all rely on it. With numbered names, a reader has to line the position up against that comment every time. In the reducer, the masks 6, 5 and 3 only make sense if you already know which slot each bit stands for.

I will rename and not reorder. Moving the parameters into field declaration order looks tempting, but copy$default's bit layout, the reducer's mask literals and the parcel read and write order all depend on the current order. Changing it would mean touching every one of them together and could silently change what gets parcelled where. Renaming leaves every call site and every bit meaning as it is. So each parameter and local takes the name of the field it feeds: goToTimeslice, goToGrid, goToAbout. The int becomes mask in the constructor and copy$default, flags in writeToParcel and size in newArray. The receiver in copy$default becomes state, the trailing Object becomes unused, and in equals obj becomes other and the cast value becomes that. In hashCode the running values become goToTimesliceHash, goToGridHash and goToAboutHash. The locals in createFromParcel are named for the field each read fills, so the read order can be checked against writeToParcel by eye.

The edge cases are about keeping behaviour exactly as it is. The mask tests must still compare against 1, 2 and 4 in the same slots. The hash must still multiply by 31 after timeslice and after grid, and still count null as 0, so a default state still hashes to 0. equals must still use Intrinsics.areEqual on all three fields. The parcel code must still write and read timeslice, grid, about in that order, using this class's loader, with the same unchecked casts.

HomeReducer changes with this for the same reason. Its parameters become state and result, and its local becomes nextState. The strings passed to checkParameterIsNotNull are already "state" and "result", so the new names match the messages they produce. The copy$default calls and their masks stay as they are.

Tests should pin down the behaviour this work must not change. Applying TimesliceEvent, GridEvent and AboutEvent to a state should replace only the matching field and keep the other two. A parcel round trip should bring each event back in its own slot, and should bring null fields back as null. Two default states should be equal and hash to 0. Those cases would catch a slip where a rename quietly swaps two arguments.